When a trophy screenshot is saved to disk and writing the JPEG fails partway, the output file stream is never closed, so a file handle leaks. The image file should be released on both success and failure, and saving should otherwise behave exactly as it does now.

Right now saveBitmapToDisk declares a nullable FileOutputStream named out outside the try. It opens the stream on imageFile, compresses the bitmap into a ByteArrayOutputStream, writes that into out, then flushes and closes. The close call sits on the normal path only. If writeTo or flush throws an IOException, control jumps to the catch, which just prints the stack trace, and nothing closes the stream. I don't see a finally block that closes out, so the descriptor stays open until the object is garbage collected.

I'll wrap the FileOutputStream in Kotlin's use, which closes it whether the block finishes or throws. That also lets the outer nullable var go away. Adding a finally with a null check would work too, but it is more code and risks a close exception hiding the first one. The explicit flush can stay; close would flush anyway. filePath is still set only after the write succeeds, and the catch still handles failures. A test should check that a failed write closes the stream and leaves filePath null.